The authentication step of the device replacement flow no longer works with the code around it. The screen reacts to a one-shot result that it reads, handles once and clears. The view model never fills that result in: every outcome still goes to its inherited state. So successful activations, manual-replacement answers, challenge links and errors never reach the screen's listener.

The model has also drifted from the validators, repositories and request types it uses. The flow should again deliver each outcome to the screen exactly once, and it should build against the current helpers.

Today the view model pushes every outcome into `state.value`: `ServerError`, `ManualReplacement`, `DeepLink`, `Success` and `Failure`. The authentication fragment instead observes `viewModel.authResult`, sets it back to null after reading it, and branches on `ManualReplacement`, `Success`, `ChallengeRequired`, `ServerError` and `Failure`. Because the two sides use different channels, nothing the model produces reaches the listener. The fix is to give the model a `MutableLiveData<ReplacementState?>` that the fragment can consume and clear. Every place that assigns a state should write to it, including `onError` and `onServerError`. The deep-link case becomes `ChallengeRequired(request, link)`, which matches what the fragment reads.

I could keep writing to the inherited state and change the fragment instead. But the fragment's consume-and-null pattern needs a nullable, settable holder, and that holder is the contract the screen already uses. `onSetup`, `onError` and `onServerError` also stop being overrides of `LoadingViewModel`, which probably means the base class's loading-and-error hooks no longer match this model. So I add a private `collectLoading` extension on `Single<ServiceResponse<D>>` here. It sets loading on, awaits through `kotlinx.coroutines.rx2.await`, runs the block and hands any exception to `onError`, returning null in that case. It always turns loading off in `finally`. `shouldDelayHide` returns false so the loader hides immediately.

The rest is about the model having drifted from the APIs it calls. Two of the validators now come in under aliases, all three expose `matches` rather than `isValid`, and the OTP check no longer takes the device-type flag. The injected context is renamed `appContext`, so every `getString` call and the `BitmapDrawable` call need to follow. `createTransaction` takes the device name rather than the `isOtpDevice()` boolean. `ReplacementRequest` now carries `activationData` and `deviceKey`. `SlotRequest` takes `dto.data` as a whole instead of serial number and device type separately. Since `requestSlot` already returns the replacement request, I return its data directly. The error code comparison turns the `OnlineError` codes into strings, probably because the server error code is a string now; that still needs a look at `ApiError`. The argument key used to read `deviceName` also changes, and it should be checked against whatever writes the bundle.

There are edge cases in the error paths. Inside a `collectLoading` block, a failed response with no error object throws. With the new helper, that throw is caught and becomes `Failure` rather than crashing, and the caller gets null. In `checkConfirmationCode`, the two deep-link error codes produce `ChallengeRequired` only when `deepLink` is present. Otherwise they fall back to `ServerError(ApiError(code))`, the same result as any other code. In `getUnusedOrCreateNewSlot`, a failed slot request that carries an error object publishes `ServerError` and returns null, so the activation step should not continue after that.

Other code has to stay consistent with this. The fragment's imports have to move to the androidx types, and its `viewModels` factory has to be passed as `factoryProducer`. The fragment also needs a look wherever it or the listener still assumes the old state names, and so does any screen that used the model's inherited state.

Tests should check that each path publishes exactly one value on the new result. Manual replacement should give `ManualReplacement`. A successful activation should give `Success` wrapping the request and data. A locked or deep-link code with a link should give `ChallengeRequired`, and without a link it should give `ServerError`. A missing error object should give `Failure`. Loading should return to false after both success and exception. A test should also pin down that the transaction request receives the device name, and that the validation fields set their error strings on invalid input.